The view lookups in our dialogs, activities and adapters still cast every findViewById result by hand, such as (TextView) or (EditText). These casts are redundant, add noise and trigger lint warnings. Remove them across the project without changing any behaviour.

Right now EditTextDialog gets inputEdit, ok, cancle, hintText and titleText from the inflated at_dialog_layout view, and each result is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the assignment target supplies the type. So each cast only repeats the declared field or local type. Dropping the casts changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, as it does now. The behaviour that follows is untouched, including the rule that an empty hint hides the hint line.

The same pattern appears in ChatActivity, MessageListAdapter, WorkerTypeDialog, the wheel and picker dialogs, PriceDialog, AdListDialog and FilterPopAdapter. I'll clean them all in one sweep so the style stays consistent. This relies on compiling against an SDK where findViewById is generic, which the build probably already does, but I still need to check it. Where a result is chained straight into a call, such as setOnClickListener, no cast was needed anyway. No new tests are needed. A successful build and the existing dialog flows are enough to confirm nothing regressed.